Several home and dashboard screens pick threads through a mix of private aliases: `Schedulers.BACKGROUND`, `Schedulers.WORKER`, `Schedulers.TIMER`, holder fields, `AndroidSchedulers.get()`, and constant-style `Functions` helpers such as `EMPTY_CONSUMER`. The same intent is spelled differently from file to file, so it is hard to tell which thread a stream runs on. The aliases also tie the code to helpers outside the standard RxJava 2 API. I want the EV home screen and its sibling screens to use the standard RxJava scheduler and function factories directly. Threading should stay as close as possible to today's: background work off the main thread, UI work on it.

Today the EV home fragment wires up dozens of dispatcher subscriptions in its view setup. Version-info failures, notice fetches, sync handling, notification registration, weather lookups and the 3-second animation finish delay all hop to `Schedulers.BACKGROUND`. Model-image refreshes and the charging-info click use `subscribeOn(Schedulers.BACKGROUND)` before moving to the main thread. The animation producers (HELLO, CAREFUL, TAKE_CARE, the both-battery-low path and SEE_YOU) observe on `Schedulers.WORKER`. The one-second charge-timer countdown uses `Observable.interval` on `Schedulers.TIMER` and also observes on it. `ObservableDoOnEach` is built with `Functions.EMPTY_CONSUMER` as its error callback in three places.

None of these names are standard RxJava 2 entry points, and the sibling screens use yet other spellings for the same idea: holder fields in the dashboard fragment and the home card action creator, and `AndroidSchedulers.get()` in the SCCU home fragment. I want one vocabulary everywhere. Blocking-ish background work goes to `Schedulers.io()`, timers go to `Schedulers.computation()`, the UI goes to `AndroidSchedulers.mainThread()`, and the no-op error handler comes from `Functions.emptyConsumer()`.

In this file, `BACKGROUND` and `WORKER` both map to `io()`. `TIMER` maps to `computation()`, for both the interval source and the `observeOn`. That differs from how the dashboard and home-card timers are built, with computation for `interval` and io for the work.

I considered keeping `WORKER` distinct, since a separate pool might exist to serialize the animation enqueues. I don't know whether `WORKER` was single-threaded, so that still needs a look. If it was, then moving HELLO, CAREFUL, TAKE_CARE and SEE_YOU onto the shared io pool could let two enqueues race into `mTaskHelper.addTask`. It would be worth checking that the task helper tolerates concurrent adds before settling on `io()`.

Similarly, the TIMER-to-computation swap means the countdown tick body now shares threads with other computation work. It only logs and recomputes, so that should be fine. The `delay(...)` calls with no explicit scheduler are left alone, and those calls do not change. `Functions.EMPTY_ACTION` also stays as it is, because only the consumer has a factory form I'm switching to.

Beyond this file, the dashboard fragment, the SCCU home fragment and the home card action creator need the same treatment. That includes swapping their imports to `io.reactivex.schedulers.Schedulers` and replacing `Functions.IDENTITY` with `Functions.identity()`. In this file I need to confirm which `Schedulers` is imported. If it is a project class that happens to share the name, the import must point at RxJava's, or `io()` and `computation()` won't resolve. Other callers of the old aliases probably exist in files I haven't touched yet, so a project-wide search is needed before the aliases can go.

For tests, I'd pin the observable behaviour rather than thread names. The charge timer should still tick about once a second and stop when `mDisposable` is disposed. An `OnFinishAnimation` action should still reach `mTaskHelper.executeCompleted` only after the 3-second delay. A CAREFUL task should be added only for bad weather while connected, roughly 30 ms after the driving-cycle start. The ignition-count path should write `ecu_ignition_count` and add HELLO only when the count changes. UI callbacks like `onShowModelImage` and `showChargingInfoDialog` should still run on the main thread. A test scheduler injected through RxJava plugins can make the timing assertions deterministic.